The song detail screen fragment is hard to read because its names say the wrong thing. The list that shows a playlist's local songs is named as if it held YouTube results. The method that reloads the song lists sounds YouTube-only, although it reloads whichever list applies. Several fields carry a bare "2" suffix that tells a reader nothing. I want these renamed so each name says what the thing holds or does, in the fragment and everywhere that uses it, including the tests. Behaviour must not change. This matters because the misleading names already invite bugs when someone edits which list gets which adapter or click handler.

The fragment keeps two list views. The one held in `youtubeListView` is looked up from `R.id.songYoutubeListView`. It gets `localItemClick` as its click handler, and the scan callback gives it `localAdapter`. `showSongs` makes it visible only when the library type is 2, which is the local-playlist case. So it holds local songs. The other list, `loadMoreListView`, is the one that carries `youtubeAdapter` and the search results. Anyone reading `youtubeListView.setAdapter(fragment.localAdapter)` has to stop and check whether that is a bug. It is not, but the name makes it look like one.

The same kind of problem shows up elsewhere. `refreshYoutube` only starts a `BackgroundTask` with `localScanListener`. That task loads the playlist's tracks for type 2 and otherwise shows the search list, so "reload songs" is the honest description. The static fields `libName2`, `libType2` and `playlistType2`, and the instance field `rootView2`, have a suffix that means nothing. I'll rename them as follows: `localListView`, `reloadSongs`, `detailLibName`, `detailLibType`, `detailPlaylistType` and `contentView`. The local variable `video` in `newInstance` becomes `fragment`, since it is a fragment and not a video.

I'm keeping this to a pure rename. I'm not going to restructure the statics into arguments or instance state, even though the code hints at it. Those values are read directly by several listener classes and the scan callbacks, and changing where they live would change behaviour. A rename has to be checkable line by line, and it must not change behaviour. I'm also leaving the layout id `songYoutubeListView` alone. Renaming it would mean touching layout resources and any other references to the id, which is a separate change. `libValue` and `libIndex` already read fine, so they stay.

The fields are package-visible or public static, so every reference outside the fragment has to move with them. Those are the player-launch listener, the local and YouTube item click listeners, the song menu click listener, both scan callbacks, and the playlist update listener, which calls the reload method. The Robolectric test `MusicDetailActivityTest` reads the list view field directly in `menuRow` and in its wait conditions and visibility assertions, so it needs the new name too. While I'm in nearby listener code, I'll give the drawer item click's `param*` arguments the usual `parent`, `view`, `position` and `id` names. After renaming, I should search the project for any leftover reference to the old names, because a missed one in another class will just fail to compile.

Edge cases are few because nothing executes differently. The conditions stay exactly as they are. Type 2 still selects the local list. Types 15, 16, 17, 18 and 19 still copy the loaded songs into the player queue after a load. In `onResume`, types 15, 16, 17 and 19 still refresh the adapter. The defaults stay the same: `"LibMusic"`, 2 and 4 for the statics, and 15 and `"0"` from the arguments. I must not let a rename accidentally swap which list gets which adapter or click listener in `findViews` and the scan callback.

For testing, the existing detail-screen tests are the right guard. The type-2 test should still see two local rows in `localListView` with that view visible. Removing one through the menu should still leave a count of 1. The rebuild test should still register exactly one update receiver after detach and attach. If those pass unchanged apart from the field name, the rename has not altered behaviour.